Several Robolectric tests need to pretend that some installed app can handle an intent, such as a browser for a page link. Today the sign-in test builds that fake app by hand inline. Tests should set this up in one short, shared, readable step.

Right now the sign-in test builds a ResolveInfo with an ActivityInfo, sets packageName to "com.example.browser" and name to "Browser", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for the ACTION_VIEW intent on the channel-talk page. The store tests will need the same kind of fake handler for the store page, so copying this block again would spread duplicates. I'll put it in the shared Host helper as handles(packageName, intent). It derives the activity name from the package and registers through the application's package manager taken from RuntimeEnvironment. That should resolve the same way for an activity started in the test, though the shared package manager is worth confirming.

In the sign-in test this becomes a single call, and the ActivityInfo and ResolveInfo imports go away. The activity name changes from "Browser" to "com.example.browser.Main". That should not matter, because the test only checks the data URI of the next started activity. The test still has to show two things: with no handler, the "nothing can open" toast appears, and once a handler exists, the page URI is what gets started.